In the event's People tab, the filter sheet lets a user narrow attendees by company and by tags. Each of these opens its own picker screen. No test checks the trip out to the picker and back. That trip needs coverage: after picking a company or a tag and pressing back, the user should return to the event's People list, the filter sheet should show again, and that filter's button should show that it now holds a choice.

The People test class already covers opening the tab, searching, and the speaker screen. Nothing covers the company and tag filters, which take the user out to another screen and then back. That round trip is where state is easy to lose. The event graph could be popped, the filter sheet could fail to reopen, or the pick could be dropped. I want one test that opens the event, goes to the People tab, waits for "Alan Turing", and opens the filter through the toolbar menu's action_filter on people_header. For company and for tags in turn, it should wait for people_filter to be shown and assert that the filter's MaterialButton has no icon yet. Then it taps the filter, taps a value ("Difference Works" or "Design"), and presses back through the onBackPressedDispatcher.

After going back, the test should wait until app.graph() is event_graph again and "Alan Turing" shows. Then it waits until that button's icon is non-null. The icon is the visible sign that the choice was kept. I use graph() rather than a fragment class because the pickers probably live in another graph, so graph identity is the clearest proof of return. That means importing graph and assertEquals. Running the two filters in one loop also checks that the second filter starts empty after the first was set. The sibling tests in other files follow the same back-and-graph pattern.